The stub server keeps questions, answers, comments and reports behind its content-route helpers instead of in its shared store. Tests must query those route helpers, and answers or comments can point at topics that were never asked. The stub should hold this content as one connected model in the store, so that tests read and seed it there directly.

This test posts a question through QuestionUploadWork. It then takes the topic id from the first entry of ContentRoutes.questions(store), using that entry's topicId field. It calls deleteQuestion on the view model and polls the same route helper for up to 5 seconds until the list is empty. Content therefore lives in per-route state, apart from the users and tokens the Store already manages. Each test has to know which route file owns what. Nothing ties an answer to a real question either, which is why other tests can use made-up ids like "topic-39".

I'm moving that state into Store as typed questions, answers, comments and reports. In that model a question's own id is the topic id. So here I read the id from the first question in the store, and I poll the store's question list until it is empty. Tests that post answers or comments now have to seed a real question, or a question with an answer, first. The LikeManager, TextAnswerUploadWork, PostCommentWork and ReportActivity tests therefore change too. The assertion that matters here stays the same: after the delete, the store holds no questions within the 5-second window.